On TV, the consent layer's own screens (the purposes list, the purpose detail, its legal-text page, the data-processing detail, the consent notice and its privacy-policy page) have no way to get their view models from the Didomi component. They come up without models, so the TV flow cannot show them. These screens need their models provided. The detail pages must share the list's state, and the notice pages must share the notice's state, so that navigating stays consistent.

The injection file already has `Didomi.Components.inject` overloads, for example the one for `VendorDetailFragment2` that builds a `VendorDetailViewModel`. There are none yet for the TV purpose and notice fragments. `TvDataProcessingDetailFragment` calls `Didomi.getInstance().component.inject(this)` in `onAttach` before `super.onAttach`, and it reads lateinit `model` and `purposesModel`, so those overloads have to exist. `PurposesDialogFragment` now puts `PurposeDetailFragment2` and the data-processing detail on top of the list, and the test looks up `ConsentNoticeFragment2` buttons.

I'm adding one overload per screen. The purposes-related screens all get their model from a shared `tvPurposesModel(screen, uiProvider)`, so the list and its detail pages work on one model rather than each making its own. Where `uiProvider` is null the overload returns early and leaves the fields unset, and I still need to check that this can't happen on TV. The data-processing detail also gets a fresh `AdditionalDataProcessingViewModel` for itself. The notice and `PurposeHeaderFragment` use an activity-scoped `NoticeContentViewModel` through `activityModel`, so both pages share it. A test should drive the TV notice's agree and partners buttons through `ConsentNoticeFragment2`.